When the app is told to reload the signed-in user's info, nothing refreshes. The stored user profile and diamond balance stay stale until something else happens to update them. So the own profile page can show an old name and a wrong diamond count, for example after diamonds are awarded on the server. The app-wide view model should be able to fetch the current user and their diamond balance from the server and write both into the stored, observed values, so any screen watching them updates. The diamond reply should carry the balance.

The app-wide IMViewModel wraps the repository and runs friend and user tasks (add, block, collect, update language, and so on). Nothing in it reloads the signed-in user's own record or their diamond balance. UserGoldResponse has no fields at all, so even if the gold endpoint were called, there would be no number to read. The app needs a way to answer the "token_get_user_info" event that VideoChatApp will register on the EventBus. ProfileViewModel's asset value also has to reach the server's figure.

I'll add a refreshUserInfo method to IMViewModel. It reads the stored UserInfoEntity from mModel and returns early if there is none, since without a uid there is nothing to ask for. Otherwise it queues two independent calls: getUserInfo("V1", uid) and getUserGold("V1"). On a successful response with non-null data, each saves its result through saveUserInfo or saveUserAsset. I'm putting this inline here rather than writing a new task class like the others, because it is two fire-and-forget reloads with no arguments. The view model is also the thing the app provider already hands out. The two calls don't depend on each other, so one can succeed while the other fails. Failures are simply ignored, and the stored values stay as they were. UserGoldResponse gets a gold int with a getter, and its comment changes to say it is the balance.

Elsewhere, VideoChatApp registers the event and calls this method. The test base has to rebuild the factory and the app view model store, because the app creates them before the test repository exists. A test should award 20 diamonds on the server, then check two things: that the profile's user asset becomes 20, and that the name matches the signed-in user.